Copying a MultiTargetMap produces a map that still shares its bucket lists with the original. Adding to or removing from a key's bucket in one map changes the other. Copies should be independent, so that changes to either map's buckets stay out of the other.

Right now the copy constructor calls this() for defaults and then builds fStoreMap as a new HashMap from the source's fStoreMap. That is a shallow copy. When a key holds several targets, its value is a List, and that same List object ends up in both maps. Any add or remove on such a bucket is visible through both maps, which the comment even admits for adds. It is probably also why fObjectCount can drift from the real contents of one map once the other is changed. The fix is to walk the new map's entries and swap each List value for a new ArrayList holding the same elements.

Values that are not Lists are probably single targets stored directly, so those stay shared as before. The targets themselves also stay shared; only the bucket containers are duplicated. Setting the value through the entry while iterating is fine, because the map's structure does not change. fObjectCount and fKeyGenerator are still copied as before, and the comment needs updating to say buckets are now copied.

A test should copy a map that has a multi-target key, then add to and remove from that key in the copy. It should check that the original's bucket is unchanged, and the same the other way round. It should also check that keys with a single target still resolve correctly in both maps.